The layout control property sections and configuration providers log their errors with bare numeric codes such as 15658 through 15664. The same code is repeated across several classes, and comments refer to "code 15660" with no explanation of what it means. Each status code should have a single named, shared definition that callers and log readers can understand. The numeric values must not change, because existing log analysis may rely on them.

Right now ContextualGraphLayoutConfigurationProvider passes 15663 to Log.error when no workbench part is set, 15664 when no layout source is set, and 15658 when a layout cannot be instantiated. The same literals appear in sibling classes. 15660 covers a missing layout edit policy in the graph, label and link control sections. 15661 covers a missing configuration factory in both default providers, 15662 a missing configuration provider, and 15659 a failure applying a layout. These values have to agree across files, but nothing ties them together. A typo would silently log under the wrong code.

I'll add named int constants in a GraphLayoutPropertiesStatusCodes holder in the properties package, next to GraphLayoutPropertiesPlugin, and import it wherever Log.error is called. I could define private constants per class, but that would copy the duplication into each file, and a shared holder is what the plugin-level Log API suggests. Each constant has to keep its current number, for example NO_WORKBENCH_PART_SET_ERROR = 15663 and LAYOUT_INSTANTIATION_FAILURE = 15658. If the values changed, the logged status would change for anyone filtering on them.

The messages, the control flow and the null returns stay exactly as they are. Comments that quote a raw code, like the ones in DefaultLinkLayoutConfigurationProvider and LinkLayoutControlPropertySection, should name the constant instead. Other plugins' classes probably still use literals and need a separate look. A test should check that each constant equals its previous literal and that the logged IStatus code for, say, a missing workbench part is still 15663.